The static helpers on GeneratedMessage (mutableCopy, registerDefaultInstance, newMessageInfo) are package-private. Message classes in other packages, such as the innertube protos, cannot call them. Those messages need real behaviour: registering their default instance and describing their fields. For that, these helpers must be reachable from outside the package.

Right now GeneratedMessage declares mutableCopy, registerDefaultInstance and newMessageInfo as static with no access modifier, so only classes in its own package can call them. Each body just throws UnsupportedOperationException. The innertube message classes, like ClientErrorOuterClass$LogMessage and CopyTextEndpointOuterClass$CopyTextEndpoint, are being filled in. They call registerDefaultInstance in their static initializer and newMessageInfo from dynamicMethod. They live in com.google.protos.youtube.api.innertube, so package-private access does not reach them.

The narrowest fix is to make these three methods public, with signatures and bodies left as they are. Protected would not help, because the callers I see extend ancp, not GeneratedMessage. Moving the messages into the same package is not an option, since their package is fixed. How GeneratedMessage relates to ancp is unclear to me, so that still needs a look. A compile of the new message classes is the real test. The bodies still throw, so any runtime test will hit that exception until they get real behaviour.